The analytics reporting methods in AdAnalytics all end in a stray "2", for example logImpression2, logAdFailed2, logAdPreImpression2, logDownload2, logViewImpression2 and logSuccessfulJump2. Their own debug logs already call them logImpression(), logAdFailed() and so on. The suffix suggests a second variant exists when none does, and it makes the reporting paths harder to search and read. The methods should be called by their plain names everywhere, including in the ad processors and touch listeners, with behaviour unchanged.

In NetConnectedAdProcessor, the CPM render-success callback and the scheduled refresh with a cached 3rd-CPM result both report through AdAnalytics.logImpression2. The fallback path logs failure 21030 through logAdFailed2, but only when the code is -200. The download-failure branch logs 31001 through logAdFailed2 right after fetchAsyncLoad3. The AdAnalytics methods themselves already describe themselves as logImpression() and logAdFailed() in their debug output. So the suffix is only a naming wart. It means nothing, because no un-suffixed overload sits beside it that callers must choose from.

I am renaming the methods in AdAnalytics rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each report and keep the confusion alive. The cost is that every call site has to follow in the same change, or the build breaks. Those call sites are this processor, AbsAdProcessor (pre-impression and the 31001 material failures) and EntranceAdViewTouchListener (41003 image failures). Other callers probably exist and need a search for each old name. AdAnalytics2 keeps its own names; only the AdAnalytics methods are touched. Arguments, error codes and call order stay exactly as they are. A test only needs to confirm that the project compiles, and that an impression and a failure with a known code still produce one report each through the renamed methods.